RxCallbackAdapter implements its consumer and mapper contracts through opaque short types (e_2, i_2, s_2), and it wraps the catalog request in an unclear type. This makes the class hard to read and maintain. It should use the standard RxJava Consumer and Function interfaces and ordinary RxJava operators instead, with the same behaviour.

Right now RxCallbackAdapter implements e_2<Any?> and i_2<Any?, Any?>. Its id chooses which callback runs, and target is the object that callback uses. In the publications branch, apply builds a request with CatalogRequests.loadPublications(service, ids) and a ResultMapper(list), then returns s_2(request, mapper). From the call shape, s_2 is probably a map-style wrapper, but its meaning is unclear. Readers can't tell what stream comes back. The accept and apply signatures already match Consumer and Function, so I can swap the supertypes directly and return request.map(mapper).

I need to check that loadPublications returns an RxJava type that has map, and that ResultMapper is a Function. Otherwise the change won't compile. Neighbouring classes such as ErrorFallback, EmptyResultMapper and StatusResultMapper are moving to io.reactivex types in the same way. A test should confirm that the publication id path still emits the mapped result and that the other ids behave as before.